In several presenters, the injected framework fields have names that don't match their types. The ImageLoader field is called appManager and the AppManager field is called cacheManager. Anyone reading or using these presenters is misled about what each field holds. Each field should be named after the type it carries.

Right now ChangeFaceListPresenter injects an ImageLoader into a field named appManager and an AppManager into a field named cacheManager. Its onDestroy then nulls both fields under those names. The members injector keeps the mix-up going: injectImageLoader writes the AppManager into cacheManager, and injectAppManager writes the ImageLoader into appManager. ActivitiesPresenter, CameraPhotoPreviewPresenter and AboutPresenter have the same pattern. The fix is to rename the fields to imageLoader and appManager. Changing types to fit the old names would make no sense, because the types are what callers actually rely on.

The injectors reference these fields directly, so every one of them has to change together. That means provider fields, constructor and create() parameter order, the inject method names, and the order inside injectMembers. The teardown in each presenter should null imageLoader and appManager. Other code that reads the old names probably still needs a look. A test should check that after injection, imageLoader holds the ImageLoader and appManager holds the AppManager.